The filter router still treats stack entries as an opaque type, `k02`, and reads its raw fields `a` and `b` for the configuration and the child instance. Code like this is hard to follow and breaks easily. The router should work with the navigation library's `Child.Created` entries and their named accessors. This keeps it consistent with the other components that are moving to the same type.

Today `ListenerRouter` walks the child list from the top using a `ListIterator` that starts at `list.size()`. It casts each element to `k02` and stops at the first one whose field `a` is a `FilterOption2`. It then treats field `b` of that entry as a `DialogChild`, and acts only if that child is a `FilterDialog`. Neighbouring classes such as `ContentSlot2`, `DismissAction11` and `StackAnimationHost` are switching from `k02` to decompose's `Child.Created`. There, `a` becomes `getConfiguration()` and `b` becomes `getInstance()`. The router has to follow the same move, or its casts will no longer match what the stack holds.

I am changing only the type and the accessors. The top-down search order, the null fallback when nothing matches, and the silent drop when the instance is not a `FilterDialog` all stay as they are. A test should cover three cases. With several stacked filter dialogs, the topmost one gets the date range. When no filter entry is present, nothing happens. When a `FilterOption2` configuration comes with a non-`FilterDialog` instance, nothing happens either.